Several classes cast captured state holders to a local ObservableState2 type when they read and write Compose state. These include the boolean toggle in ActionRunner5 and similar handlers elsewhere. These values should be typed as Compose's standard MutableState so the code matches the runtime's own state type and works with other Compose APIs.

In ActionRunner5, case 1 casts obj to ObservableState2, reads the current Boolean, and writes back its negation through setValue. Other classes do the same with fields and constructor parameters. ClickRouter has the identical toggle, and MagnifierModifierFactory casts a value it gets from mutableStateOf. The only methods these sites use are getValue and setValue, and androidx.compose.runtime.MutableState already provides them. So the cleanest fix is to retype every site as MutableState and import it. Wrapping or adapting ObservableState2 would keep a parallel abstraction for no benefit.

The toggle's behaviour stays the same, including the existing quirk that a null value throws when it is unboxed. ObservableState2 is used across many files, so every cast, field and constructor signature has to move together, or the casts will fail at runtime. Whether ObservableState2 still has any users after that needs a look. A test should check that invoking case 1 on a MutableState holding false leaves it true, and that invoking it again brings it back to false.